When the server answers with an error page instead of its usual response, the broadcast setup screen should behave as it does for any other failure. That means showing "방송정보를 가져오는 중 오류가 발생했습니다. 다시 시도해 주세요." while loading broadcast info, and "방송 초기화 중 오류가 발생했습니다. 다시 시도해 주세요." when starting. No broadcast screen should open. Today this path is not covered.

Today the BroadSetActivity tests only check two failures that come from the stub itself. An unknown user ("nobody") gets the loading-failure alert, and pressing OK finishes the screen. An empty title on btnBroadcast gets an alert and starts nothing. Neither test checks what the app does when a request comes back as a server error page instead of the expected body. The app probably reads such a body loosely. A leftover value from an earlier request, like the close call's "1" that the list test warns about, could also be taken as success. I want that pinned down on this screen too.

I'll reuse the shared ErrorPages helper in non-held mode. It sends the app's real TLS requests through a proxy that returns an error page, so the actual network path gets exercised and the stub needs no special route. In the first test, after the unknown-user case, I open "seller1" under the proxy. After the proxy closes, I check that the latest dialog is showing with the loading-failure text. In the start test, I press btnBroadcast under the proxy and wait until mProgressDialog is no longer showing. Then I assert the initialization-failure alert and that peekNextStartedActivity is null. The existing empty-title check then runs on the same activity, which also shows the screen is still usable after the failure.